Null-parameter checks in ClickTargetMapper, and in many similar callbacks and reducers, go through an unclearly named helper, pj1.k_2. That makes the intent hard to read and hard to search for. These checks should call the standard Kotlin runtime null checks directly, with the same argument names and the same behaviour.

In ClickTargetMapper, the incoming url and pos are cast to String and BannerPosition. They are then passed to k_2.h with the names "position" and "clickUrl" before the switch on position.ordinal(). From how it is called, k_2.h probably does what Intrinsics.checkNotNullParameter does. Elsewhere, k_2.e probably matches checkNotNull, and k_2.n, always followed by throw null, probably matches throwUninitializedPropertyAccessException. I plan to call the Intrinsics methods directly rather than rename or wrap k_2, because the standard call names make the intent clear. I still need to confirm that the k_2 methods really match before swapping them.

Here I swap the import of pj1.k_2 for kotlin.jvm.internal.Intrinsics and keep the argument names "position" and "clickUrl" unchanged. Error messages then still name the same parameters. The same swap has to be made in PlacementFunction, the reducers, CallbackHandler and the composables. A test should pin down that a null position or a null clickUrl still throws and names that parameter. It should also confirm that each BannerPosition still maps to the same ShowBanner event as before.